The "clear and refocus" action on the search editor (branch 8 of DeferredAction) is hard to read and maintain. It calls through unclearly named types and methods to reset the text, request focus and show the keyboard. It should use the standard Compose text field, focus and keyboard APIs directly, with the same behaviour, so the code compiles against them and its intent is obvious.

Today this branch casts its captured state to v0_2 of x_2 and builds the empty value as x_2(6, "", 0L). It then invokes onSubmit with 0, calls the static o_2.b(focusRequester) and, if a controller is present, calls b() on keyboardController cast to p1_2. The names i2.p1_2, i2.u2_2, n1.o_2 and x2.x_2 are unclear. From their use they match SoftwareKeyboardController (both p1_2 and u2_2), FocusRequester and TextFieldValue. I'll import those Compose types under the existing aliases so the rest of the file keeps compiling. Then I'll replace the calls with their readable forms: TextFieldValue(""), focusRequester.requestFocus() and show(). The three-argument constructor with a leading 6 probably encodes default arguments, so the one-argument form should still give empty text with the cursor at 0. The ordering (reset, submit 0, focus, keyboard) and the null-safe keyboard call stay as they are.

Sibling files get the same treatment: generic arguments on v0_2 and g2_2, real grid scope and focus manager types, and Icons.Filled.Check. An import of w0.h is also needed here, probably for code elsewhere in this file. A test should confirm that after the action the editor text is empty, onSubmit receives 0, focus is requested, and show() is called only when a controller exists.